The audio player service misbehaves in a few edge cases. If the user pauses while a track is still preparing, playback starts anyway once preparation finishes. When a track has neither a remote nor a local URL, the player records the error, but listeners never get a media event about it. A failure while handing a local file to the player can leave the file stream open. After a reset, the old buffer percentage is still reported. Pending handler work can also still fire after the service is destroyed. Each of these should behave correctly.

Today the prepared listener always sets PLAY_STATE.PREPARED and then calls start(). The comment there explains why: seeking in PREPARED sees a duration of 0, so start() has to run before any pending seek. This ignores the PREPARING_PAUSED state, which probably means the user paused during preparation. I branch on it. If the state is PREPARING_PAUSED, I move to PAUSED and skip start(). Otherwise the existing PREPARED-then-start path stays exactly as it is. The pending seek block after it still runs in both cases. In the paused case the seek happens while not PLAYING, so by the comment's reasoning it may be dropped. I should check how seekTo behaves from PAUSED rather than assume it works.

For the empty-URL case, handlePlayError already fires, but I add a notifyMediaEvent with the same "media url is empty" message so listeners get a media event too. For the local-file path, setDataSource(fis.getFD()) can throw, and then fis.close() is skipped. Wrapping the call in try/finally closes the stream in every case. The outer try still handles the exception as before. The reset routine clears media, pendingSeekPosition and lastReportedPercent but not bufferPercent, so a stale value carries over to the next track. I reset it to 0 as well. In onDestroy, I call handler.removeCallbacksAndMessages(null) first, so queued runnables cannot touch the torn-down proxy or player.

Tests should check four things. Pausing during preparation must end in PAUSED with no start call. An empty URL must produce both the error and the media event. A throwing setDataSource must still close the stream. Reset must report a buffer percent of 0.